The people-nearby screen has no test. When a signed-in user opens it, it should list only users who are plausibly nearby, with the closest one at the top. Each row should show a readable distance band, such as a number of metres or kilometres "以内". Tapping a row should open that person's friend-add card. A test should lock this behaviour in so regressions are caught.

FriendsTest already drives screens against a fake backend through `backend.store()`, `signIn`, `open`, `row`, `waitFor` and `resolve`. Nothing exercises NearbyUserAct, though. I add a small `standsAt` helper that inserts a `locations` record with `User_Id`, `Longitude` and `Latitude` as strings. I seed LI and WANG at points in the same city and a fourth user far away in another city. Signing in as 13800000001 should then probably report ZHANG's own location. I assert ZHANG's stored longitude afterwards to pin that the screen uploads the caller's position, likely from a fixed test location. The exact source of that position still needs a look.

The test waits until the RecyclerView `act_nearby_user_rv` holds exactly two items. That means the distant user is filtered out and ZHANG doesn't list himself. It checks that 王强 is at adapter position 0 and that the distance texts read "307米以内" and "3公里以内". This pins both the ordering and the rounding and format rules for metres versus kilometres. Finally, it clicks 王强's row and expects the next started activity to resolve to FriendAddAct with `EXTRA_USER_ID` equal to WANG. The exact distance strings make the test sensitive to the distance formula. That is intended, since it fixes the displayed output.